Activity lifecycle analytics in VideoViewActivity (and its sibling activities) call Umeng through an unclear internal name, `com.umeng.a.c_2`, with one-letter methods. This is hard to read and fragile. Use the SDK's documented public session-tracking entry point so page statistics stay correct and readable.

Right now `onResume` calls `com.umeng.a.c_2.b(this)` and `onPause` calls `com.umeng.a.c_2.a(this)`, both right after the super call. After them comes the WebView timer handling: `webView.resumeTimers()` on resume and `webView.pauseTimers()` on pause, each guarded by a null check on `webView`. The pairing suggests `b` is the resume hook and `a` the pause hook, but nothing in the names says so. Anyone reading or updating the SDK has to guess. I'll switch to `MobclickAgent.onResume(this)` and `MobclickAgent.onPause(this)`, which the public Umeng analytics API names plainly.

The call sites stay exactly where they are. The WebView timer logic and its comment stay untouched. I'm not moving the tracking into `BaseActivity`. The same pattern is repeated across many activities, but I don't know what `BaseActivity` already does, so that needs a look first. The goal is a like-for-like swap.

The same edit has to go into every activity that uses the old name. Some import `c_2` directly; others use the fully qualified form. After that, a search for `com.umeng.a.c_2` should return nothing. A check should confirm each activity still sends one resume and one pause event per lifecycle transition.